The presence session's accessors for the cached server version are called getProfile and setProfile, and the setter's parameter is named profile2. Readers take these for user-profile accessors. They should be named for what they store, the service version, at every call site and in the tests.

In the PresenceSession interface, getProfile/setProfile read and write a Version. In AccountRepositoryImpl they are backed by a serviceVersion field, and the setter already logs "cacheServiceVersion()". The names are misleading. Callers such as PhonebookOnSubscribe, StatusSnapshotFactory (which assigns prefs.serviceVersion from getProfile), RestPresencePresenter and SwyxMobileService.onServiceVersionReceived all treat the value as the server version. I'm renaming the pair to getServiceVersion/setServiceVersion and the interface parameter to serviceVersion. This is purely a rename with no change in behaviour. CurrentUserRepository.getSettings also returns this value under an unclear name, but that method belongs to PresenceManager and I'm leaving it alone for now.

Every implementer and caller has to move together, including the comment in RestPresencePresenter and the Robolectric tests. AccountRepositoryImplTest should still show that a version set through one instance is read back by a fresh instance after restart, with major 11 and minor 10. The push-eligibility test should also keep working through the renamed setter.